The status service's member names for the sidebar icon and for activity registration (`homeIcon`, `attachActivity`, `detachActivity`) do not say what they are for. Rename them to clearer names, and update every page and service connection that uses them so that everything still compiles and behaves exactly as before.

In onResume, AutomationPage checks that statusService is non-null. If it is, it assigns the home_imgvw ImageView to the service's homeIcon field and calls attachActivity with the activity, handler3 and the two status TextViews. The same pattern appears in ScenesLocksList and ScenesSwitchList. It also appears in several ServiceConnection classes, which call detachActivity in onServiceDisconnected before nulling statusService. The field holds the sidebar icon view, so I'm renaming it to sidebarIconView. The attach/detach pair becomes registerActivity/unregisterActivity, which matches what the service does with the activity.

This is a pure rename, so arguments, call order and the null guard stay as they are. The service class itself has to change too, and I still need to find any remaining callers, probably other pages and connections. A clean build is the main check that nothing was missed. A test could confirm that resume still wires the icon and status views into the service.